In ActiveSceneDialog, the field holding the confirm button has the same name as its type, CustomFontTextView. That makes the code confusing to read and to search. The field should get a name that says it is the "确定删除" confirm button. The dialog's behaviour must not change.

ActiveSceneDialog declares a field named CustomFontTextView whose type is also CustomFontTextView. In setup it looks up R.id.textView1, sets the text "确定删除" on it, and registers the dialog as its click listener. Java allows a field to share its type's name, but then an expression like "CustomFontTextView.setText" reads as a static call on the class, and a search for the class name mixes usages of the type with usages of the field. The same pattern appears in the ViewHolder of NewsSpecialGridViewAdapter, which I am renaming to textView at the same time.

I'm naming the field confirm because that is its job: it is the delete-confirm button, and textView2 is the other action. I'm renaming only, so the view lookup, the text, the listener and the onClick handling all stay the same. Any other reference to the field inside the class, probably in onClick, must use the new name or the code won't compile. A successful build is the main check, plus a quick manual test that tapping confirm still deletes the scene.